The bean that carries web-page menu entries is named MenuItem2. The name says nothing about its purpose and is easy to confuse with Android's MenuItem. It should be renamed to something that clearly marks it as a menu item supplied by a web page. Behaviour must stay unchanged.

ActionMenuBridge.showMenu is called from the page on the WebView's JavaScript thread. It parses the JSON into a List<MenuItem2> with fastjson, then posts to the handler so the menu is shown on the UI thread. The bean name is unclear. It also sits awkwardly beside android.view.MenuItem, which MenuItemClickListener imports, so any reader has to keep the two apart. I am renaming the model class to WebMenuItem in com.velvoto.onion.model. This is a pure rename; I am not changing any fields.

The rename has to reach every user: the import and parseArray target in this bridge, the ActionMenuListener signature, WebViewMenuCallback's override and loop, and the cast in MenuItemClickListener. fastjson binds JSON keys to the properties itemId, title and action, so the page's JSON should map the same way after the rename. I should still search for reflective or string uses of the old name, and check ProGuard rules that keep the model class. A test should parse a sample JSON array into WebMenuItem and check that itemId, title and action are filled.